Composable lambdas across the app take their composer argument with a direct cast to Composer. Every entry point should instead obtain its composer through one shared adapter on the runtime composer. That keeps the call sites uniform and makes later changes to the composer type far less invasive.

Today, in SuggestionsItemContent.invoke, both switch branches cast obj2 straight to Composer. The AnimatedVisibility branch then calls composer.N(-1328547752). The LazyItemScope branch gates its work on composer.D and otherwise calls composer.y(). The same pattern appears across many Function2/Function3/Function4 bodies in other classes. I want each of them to go through androidx.compose.runtime.a_2.of(...) rather than a raw cast. I'm choosing a static factory over a subclass or a second cast because it fits the existing one-line local declaration. It also leaves every later use of `composer` textually unchanged.

Both branches here need the swap, not only the default branch. The wrapper must expose N, D and y with the same semantics, plus the other members these bodies call, such as s and f. That still needs a look before I rely on it. I also need to confirm what of(...) does when handed something that isn't a composer, given that the old cast would throw. A test should check that both $kind paths still skip through y() and still start their groups through the wrapper.